The tab activities that extend TradeBaseNewFragmentActivity each refer to the shared base members by different names. For the same things, one uses res and selectedIndex, others use tabNames and currentTab, or nameMark and menuIndex, and the menu-loading hook is spelled several ways. The Hong Kong Connect query tabs (today's and history trades and orders) should read the same menu list, selected tab, resources and title as every sibling activity. They must keep building the same query pages with the same category codes. Today the inconsistency makes the subclasses hard to read and easy to break when the base class changes.

This activity overrides a menu-loading hook called loadMenuArray. It fills menuItems only once, choosing the DRCX or LSCX string array by comparing title against resource strings fetched through res. When it builds a fragment, it matches menuItems[selectedIndex] against the four labels DRCJ, DRWT, LSCJ and LSWT. It then puts category 12660, 12658, 12664 or 12662 into a Bundle and passes the title under "name_Mark". The sibling activities (Trade, Fund, Technology) are being aligned on one vocabulary: initMenuItems for the hook, and menuItems, currentIndex, resources and title for the state. This class has to follow, or it stops matching its parent.

I'll rename rather than add aliases or keep both spellings in the base. Two names for one field would let subclasses drift apart again. Because the hook keeps @Override, the compiler will reject it if initMenuItems isn't the exact base method name, so a missed rename can't fail silently. The change is purely mechanical. The branch conditions, the array resources, the category codes, the once-only null guard and the "name_Mark" key all stay as they are.

Edge cases stay as before. If the title matches neither DRCX nor LSCX, menuItems remains null and, per the existing comment, createFragment returns null. If a tab label matches none of the four, category is left unset and the fragment falls back to its default. The "not shown" other subclasses of TradeBaseNewFragmentActivity probably need the same renames, and I'll search the project for any remaining uses of res, selectedIndex, loadMenuArray and the other old names. A test should open both the DRCX and the LSCX titles and pick each tab. It should check that each tab's Bundle has the expected category code and that "name_Mark" equals the activity title.